The account detail screen no longer builds against the current shared alert model and text input component. Both of its callouts need updating: the unverified-email warning with its "resend confirmation email" button, and the birthdate form warning. They should keep looking and behaving as before, as warnings that the user cannot close. The password, birthdate, mobile and extra-phone fields should keep working when the user has no stored value and show an empty field in that case. The screen must compile again without any change in what users see.

In AccountDetailScreen, two KCallOut blocks build an AlertItem with the arguments message, type and isDismissible = false. One is the unverified-email callout: its text is formatted with user.email, and it carries an AlertType.Warning holding an AlertActionButton for resending the confirmation email. The other is the birthdate error callout with a plain AlertType.Warning(). The TiendaInput blocks for password, birthdate, mobile and extra phone pass user.password, birth, user.mobile and user.mobileExtra straight in as value.

The screen breaks because those call sites no longer match the APIs they use. AlertItem now takes description, alertType and hasCloseIcon. TiendaInput's value probably has to be a non-null String now, while those user fields and the local birth can still be null. So this is adapting call sites, not a behaviour change.

I will rename the named arguments one for one. I keep isDismissible = false as hasCloseIcon = false, because a warning without a close icon is the same intent of "not dismissible". For the input values I will use orEmpty() at each call. I could instead make the user model non-nullable or add defaults upstream. But "no value yet" is a real state for password, mobile and birthdate, and an empty string in the text field is what the user sees anyway. Keeping the fallback here leaves the data model alone. Everything else stays as it is: the resend button label and its null second argument, the formatting with user.email, the error lookups in errors by AuthInput key, the modifiers and padding. I will still check whether other KCallOut or TiendaInput callers in the project need the same update. The code that reads the alert's dismissibility probably does too.

One edge case is the birthdate input, which uses TiendaInputType.NoInput. An empty string there should show just the label and not a placeholder crash. I should also check that orEmpty() on password does not change how the password change callback is triggered. A test should render the screen with a user whose password, mobile, extra mobile and birthdate are null, and expect empty fields with no crash. It should also pin down that both callouts appear as warnings with no close icon, and that the unverified-email one still shows the resend action and the email in its description.